In the map marker renderer, the field that counts how many marker tasks are still running is named isTaskStillRunning. The name reads like a boolean, but the field is an int counter that is incremented, decremented, reset to zero and compared against zero. It also breaks the m-prefix convention that the neighbouring fields follow. Readers misread the field, and that makes the redraw and task-tracking logic harder to follow. The field should be renamed so that it clearly describes a running count and matches the class's naming style. Behaviour must stay exactly the same.

Today the renderer keeps a volatile int, isTaskStillRunning, that tracks in-flight marker tasks. addRunningTaskCount and removeRunningTaskCount, both synchronized, increment and decrement it and log the new value through printMarkerLog. The modifier's constructor, which passes the main looper to its superclass, resets it to zero, and the comment there says each RenderTask creates a fresh modifier. The busy check treats the modifier as busy if any of the create, on-screen create, on-screen remove, remove, animation or icon-change queues is non-empty, or if the counter is not equal to 0. Nothing about the logic is broken. The issue is that the name suggests a yes/no flag while the code uses it as a count. It also lacks the m prefix used by mMarkers, mClusters and mPreviousCheckUserCount right beside it.

I'll rename the field to mRunningTaskCount and change every use: the declaration, both counter methods and their log strings, the constructor reset and the busy check. I'm keeping the type, the volatile modifier, the initial value of 0, the != 0 comparison, the synchronization on the two mutators and the log message text as they are. This is a rename only. Changing to an AtomicInteger, or reconsidering the reset in the constructor, would change behaviour and belongs in a separate task. The existing comment beside the declaration already says "Number of task which is still running", so it fits the new name. The comment on the reset refers to "the running-task counter" rather than the field name, so it can stay.

The field is private, so nothing outside the class should reference it, although a project-wide search is still worth doing in case of reflection or log parsing. No new test logic is needed. Existing tests of the busy state and marker redraw should pass unchanged, which confirms that behaviour is the same.